The MIDlet's public entry points have misleading names. `Display(int, int)` shadows the LCDUI `Display` class and hides that it starts the loading screen. `full()` and `Advertisement()` say nothing about what they show. The loading canvas's `flag` and `spacing` fields are just as unclear. Give these intention-revealing names so callers and tests read clearly.

Today `midMain.Display(screenMode, flag)` does several things. It sets `loadingCanvas` as current and stores the target mode and a follow-up state in `LoadingCanvas.screenMode` and `LoadingCanvas.flag`. It primes `loadingCanvas.spacing` to a quarter of the screen width and sets `GameUtil.gameState` to `STATE_LOADING`. `GameLoop` watches `spacing` as a stage marker: at a quarter width it loads the target's images, then it jumps to width minus 20. At that point it shows the menu or calls `gameCanvas.setState` with `flag`, and finally resets `spacing` to 10. So `spacing` is really load progress and `flag` is the state to enter next. A method named `Display` sitting beside `Display.getDisplay(this)` is confusing.

I'm renaming things, not restructuring, because the staging logic works. `Display` becomes `loadScreen`, `flag` becomes `nextState`, `spacing` becomes `progress`, and `full`/`Advertisement` become `showFullScreenAd`/`showMoreFun`. The ordering matters: the canvas is shown before `progress` is set, so that is a real constraint. Every caller needs updating: `PauseMenu`, `MainMenu`, `MenuCanvas`, `PlayScreen`, `GameLoop` and the tests. While I'm in `GameLoop`, its vaguely named fields get clearer names too. The start test should keep checking that `loadScreen(STATE_TITLE, 0)` brings up the `LoadingCanvas` and then reaches the title menu. The stale `STATE_PLAY` comment there should be corrected to `STATE_TITLE`.